The graph-change listener in the map strategy panel switches on bare event-type numbers (6 and 15), and its doc comment refers to "mode 0". Nobody reading it can tell which events are meant without looking elsewhere. The code should say in its own terms which events it reacts to and which mode suppresses notification, with behaviour left unchanged.

In graphViewModelChanged the panel switches on inEvent.getType(). Case 6 reads the selected node from the BasicGraphViewModel source and tracks it. Case 15 sets currentSelected to null. The comment above the first case just restates the numbers, and the method's Javadoc says notification is skipped when the graph is "in mode 0". Those literals say nothing about intent and will silently drift if the event numbering ever changes. BasicGraphViewModel probably already exposes named constants for these event types, and I'll reference NODE_SELECTED and SELECTION_CLEARED from it. I still need to confirm that they exist, that they equal 6 and 15, and that they are compile-time constants, because case labels require that. I'm rewording the Javadoc to say "edit mode" rather than "mode 0", which assumes mode 0 is the edit mode. That needs checking where the mode is defined.

This is a readability change only, so the branch bodies stay as they are, including the fall-through at the end of the cleared case. No other file needs editing. Because behaviour is meant to stay identical, a test should fire both event types and check two things: that currentSelected is updated on a selection and is nulled when the selection is cleared.